The common base class for the photo and text recognition result screens still depends on an older set of core libraries that the app is moving away from. It uses them for its base page class, image recognition and encoding, result-type lookups, event reporting, toasts and the app context. Until those dependencies are gone, the result screens cannot build against the app's current modules. The screens should behave as before: encode and keep the captured photo, record the page and result events, run recognition, and save images to the album after the user grants storage permission.

Right now `CommonResultActivity` extends `WebPage` and holds an `AiDetector`. `initData` compresses the source bitmap to JPEG at quality 100 and encodes it with `ImageEncoder`. It stores the bitmap and the encoded string in `ImageHolder`, reads the camera config and result tag from the intent, and reports the page through `AccountSyncer.reportPage`. After that it takes one of two routes: if `ResultTypes.isLocalDetect` says so, it runs `detector.detect` with a `DetectCallback`, and otherwise it fetches a token and goes online. `reportResult` and `reportText` both go through `AccountSyncer.report`. Every one of these calls except the `ImageHolder` and intent ones sits in the old `core.base` and `appkit` packages, and those packages are being retired.

I plan to move each dependency to its app-side equivalent. `AppContext` comes from the app config module, and toasts come from `ToastUtils`. Tracking uses `EventTracker.track`. Recognition uses `ImageUploadHelper`, whose `saveAsync(bitmap, code, AiCallback)` matches the old detect shape. Result-type checks move to the scan type helper, with `isAi` and `scanTypeOf` standing in for `isLocalDetect` and `detectLabel`. The base class becomes a plain `AppCompatActivity`, since nothing in this class needs `WebPage` specifically. I still need to check that no subclass calls a `WebPage` member. The base64 step needs no wrapper, so I can call `android.util.Base64` directly with `NO_WRAP`, which keeps line breaks out of the string sent to the service. I still need to confirm that the old encoder produced the same unwrapped form. I also rename `saveToAlbum` to `saveBitmapWithPermission` so the name says what the method does: it requests the storage group and then hands off to `PermissionCallbackImpl`.

I considered keeping thin adapters that mimic the old APIs, but that only moves the dependency around. The new APIs differ in small ways that are better made explicit at the call site. `EventTracker.track` takes named `label` and `value` parameters. I pass the timestamp as `value`, and I now name `label` in `reportResult` and `reportText`, where it used to be positional. The separate page-report and generic-report calls become one method. `showToast` takes an explicit third argument, which is 0 here and probably means a short duration.

On edge cases: if `ImageHolder.sourceBitmap()` returns null, the encode step is skipped and whatever base64 value is already there stays in place. The AI route still returns early when `detectBitmap()` is null. When the callback receives a null list, it shows a toast, calls `onResultReady`, and saves the source bitmap, the same as before. The comment above that branch talks about local detection. Now that the route goes through an upload helper, I should probably reword the comment.

Other code has to move at the same time. `ImageHolder` needs the static `sourceBitmap`, `detectBitmap`, `updateBitmap` and `updateBase64` helpers. `ImageUploadHelper` has to take its context from the new `AppContext`. `PermissionCallbackImpl` switches to `ImageStore.saveBitmap` and the new toast. The Java subclasses need their registry and context imports updated, plus their `LoadingDialog` and toast calls. I also have to search for any remaining callers of `saveToAlbum`.

Tests should cover several things. The stored base64 string should decode back to the JPEG bytes and contain no newlines. For an AI result type, `saveAsync` should receive the detect bitmap and the code from `scanTypeOf`. A null result list should trigger the toast, `onResultReady` and `saveBitmap`. Each tracking call should carry the result tag, the label from `ResultLabels`, and a timestamp as `value`. Denying storage permission should show the toast and not save anything.